Home's group list only lets a user select a group and move it up or down among the groups of its type. There is no way to create a new control or encourage group, or to open an existing group to change its name, limit or apps, from Home. Users should see a button per group type to add a new group of that type, and an edit button on each group card that opens that group for editing. Without these, groups cannot be managed from the place where they are listed.

Today groupList draws a Column of cards, one per AppGroupWithApps. Each card shows the title, taken from titles or else the group's name, with a check mark if the group is selected. A tap goes to onSelect, and the up and down arrows call onReorder with the type and the reordered same-type list. Nothing in it leads to creating or editing a group. Meanwhile a group editor composable (groupEditor) is being written that takes a type and a group, null for a new one. So Home needs entry points that produce exactly that pair.

I'll add a nullable onEdit callback of type Function2, taking the type and the group, so it mirrors the editor's inputs. When onEdit is present, the Column opens with a Row holding one TextButton per GroupType entry. Each button shows the Add icon and a localized label keyed "group_add_" plus the lowercased type name, and it calls onEdit(type, null). Each card gets an Edit IconButton, placed before the arrows, that calls onEdit(group.group.type, group). Making the callback nullable lets a caller that only wants selection and reordering pass null and keep the current list, which is cheaper than adding a separate flag. Per-type add buttons also mean no type picker is needed first.

Other work follows. The caller in CalendarBuilder.drawGroups now forwards onTagClick as onEdit, and its doc comment says so. Whoever handles onTagClick has to open the editor with those arguments. The strings group_add_ for each type and group_edit_title must exist in every locale LocaleHelper reads. The type names need checking against the key naming. The free-tier group limits stay in the editor, so the add buttons show even when the user is at the limit.

A test should pin down four things. With onEdit null, no add row and no edit icons render. With onEdit set, there is one add button per GroupType, and each passes its type with a null group. Tapping a card's edit icon passes that card's own type and group, and does not trigger onSelect.